The generated JSON adapter for FavoriteComics calls Moshi through short, unclear method names such as moshi.b, reader.e, reader.x, reader.J, reader.M, reader.O, reader.o, writer.e and writer.y. Those names are not part of the Moshi API that the class is written against. The adapter is hard to read or review, and it will likely not build against the real library. I want it to use Moshi's real public API while parsing and writing exactly the same JSON as it does today. The sibling generated adapters need the same treatment.

The adapter builds one shared delegate adapter per property type, each with moshi.b. There is a nullable Long for id, plus String, Int, Boolean and Long adapters. In fromJson it opens the object with reader.e and loops while reader.x. It picks a branch with reader.J(options), and for index -1 it calls reader.M then reader.O. It closes with reader.o. In toJson it opens with writer.e and emits keys with writer.y before delegating to the adapters, partly through the ReaderUtils.write*Named helpers. The declared types are JsonAdapter, and the reader and writer are probably JsonReader and JsonWriter. So these one-letter calls don't line up with the methods those types actually expose. That is the whole problem: nothing is wrong in the logic, only in the names it calls.

The mapping follows from how each call is used. moshi.b takes a type, an annotation set and a property name, so it is Moshi.adapter. In the reader, the call before the loop is beginObject, the loop condition is hasNext, and the options lookup that returns an index or -1 is selectName. The -1 pair is skipName followed by skipValue, which is Moshi's standard handling for unknown names. The call after the loop is endObject. On the writer side, writer.e opens the object, so it is beginObject, and writer.y takes a key string, so it is name. The sibling adapters follow the same shape. In ModelPingJsonAdapter, writer.v at the end of toJson maps to endObject. In ModelMainPopupJsonAdapter, the unclear imports and the type helper give way to com.squareup.moshi.JsonAdapter, JsonReader.Options and Types.newParameterizedType.

I keep this to a pure renaming. The alternative would be to regenerate the adapter or collapse the ReaderUtils.write*Named helpers back into plain name and toJson pairs. That is tempting, because the helpers write a value and then the next key, which is easy to get wrong. But changing it would widen the change and risk altering key order or output. The bitmask bookkeeping in mask0 and mask1 stays exactly as it is. That includes the check that mask1 equals -8 and the constructor path for defaults. The non-null asserts and the ErrorLogger.reportNullValue path for a null value_ also stay the same.

There are edge cases to keep intact. A JSON null for id is still read through the nullable Long adapter and still clears its mask bit. Unknown keys must still be skipped and not stored. The key order of the writer has to stay the same, including the places where the helper has already emitted the next key. Examples are "isTop" after upSign and "chapterId" before the chapterId string. One existing comment near upSign still refers to the old writer.y("isTop") wording. I should probably reword it to name, so it does not point at a method that no longer exists.

Beyond this hunk, the closing call at the end of toJson needs a look so it also uses endObject. I also need to check whether the imports in this file refer to the real Moshi types or to the unclear aliases. The ReaderUtils helpers take a writer, so their bodies probably use the same short names and need converting as well. ModelMainPopupJsonAdapter, ModelPingJsonAdapter and OperateLibraJsonAdapter get the same conversion. Any other generated adapters in the project still need checking.

A test should pin the behaviour, not the names. Round-trip a fully populated FavoriteComics and check that the output keys come out in the fixed order and that the values are unchanged. Parse JSON that has extra unknown keys and confirm they are ignored. Parse a null id and confirm it is accepted. Parse an object with fields missing and confirm the data-class defaults apply. Beyond that, the build compiling against the real Moshi API is itself the main check.